The field names in the game's view and sprite code have drifted out of step with what they hold and with the names the rest of the project uses. The score-popup flags, the key-slot array, the sprite's linked-index and collected-effect arrays, and the canvas image fields are all referred to by names that no longer match their counterparts. That makes the code harder to follow and probably breaks compilation wherever one side was already renamed. I want consistent, descriptive names across these classes, with game behaviour left exactly as it is.

Right now GameView keeps the popup state in two public statics, scoreVisible and scoreRising. drawScore clears the first once scoreY reaches 0 or less. The rising flag picks the upward draw path and is cleared after frameTimer passes 10. updatePhase walks keyCodes and copies the matching keyTargets entry into targetValue. drawHud reads game.scoreImage and game.lifeImage. TipBanner reads GameCanvas.zazuImage. In Sprite, the per-instance int arrays are called layout and effectDone, even though the first holds linked indices and the second, sized 1 to 4 by effect type 15, 12, 13 or 14, tracks which effect points are collected.

The need is naming, not logic. The canvas image fields are probably named scoreImg, lifeImg and zazuImg elsewhere, so these references have to follow them or the build fails. The other names should say what the data means. I'm going with plain renames: showPoints and pointRise for the flags, keys for the slot array, linkedIndices and collected in Sprite. I could add getters or keep the old fields as aliases. But these are public statics and public fields read directly, and two names for one piece of state invite the kind of desync this is meant to fix. The constructor parameter layoutArr can keep its name, since only the field's meaning matters to callers. Sprite also gains static stunFrames and shakeFrames counters that related code probably needs, and I'll declare them alongside the other statics. The Sprite comment naming computeScreenY should name screenY, which I'll check against the actual method.

The main risk is a missed reference. Every class that reads or writes showPoints, pointRise, keys, keyTargets, layout or effectDone needs a search, because a static referenced through the class name elsewhere won't show up in this file. I'll also look for anything that loads these values by string or reflection, though that's unlikely here. None of the control flow should move. The scoreY thresholds, the frameTimer limit, the health bar at 24 pixels per 100 health, and the life icons drawn from 89 leftward all stay as they are. The loop that lets the last matching slot win also keeps working as it does now.

For verification, the project must compile with no remaining uses of the old names. A test should check that the popup still hides once scoreY is 0 or less, that the rising flag clears after frameTimer exceeds 10, and that updatePhase still sets hasTarget, hitActive and targetValue from the matching slot. It should also check that effect sprites of types 12 to 15 allocate collected arrays of the same sizes as before.